Our binding classes wire click listeners through several near-identical helpers that live in different packages: app.binding, app.databinding.callback, app.generated.callback and app.callback. They also differ in naming (Listener, ClickCallback, OnClickListener). Anyone touching a layout binding has to guess which one applies. We want every binding to use one shared click-handling helper with one callback interface, so bindings stay consistent and easy to maintain.

MediaControlBindingImpl currently implements app.binding.ClickHandler.ClickCallback. Its constructor builds two app.binding.ClickHandler instances, mboundView2 with source id 2 and mboundView3 with source id 1, before invalidateAll, so the first binding pass can attach them. Other bindings do the same thing with app.databinding.callback.ClickHandler.Listener, app.callback.OnClickListener.Listener or app.generated.callback.ClickHandler. I am settling on app.callback.ClickHandler. It is a View.OnClickListener that forwards its creation-time source id to ClickCallback.onClick(int). That signature probably matches what these bindings already implement, so in this class only the fully qualified type names change. The source ids and the order of construction stay exactly as they are.

Because this class uses fully qualified names rather than imports, I have to update the implements clause, both field types and both constructor calls. One missed reference would still point at the old package. Other files need the same sweep. A long-click binding has to move to app.callback.LongClickHandler, and its callback method becomes onLongClick. Any remaining references to the old packages still need checking before those classes are deleted. A test should confirm that clicking each icon still reaches onClick with ids 2 and 1 respectively, so the left and right actions are not swapped.